The small pop-ups that ask for a new group name, a new tab, a new possible value or a new condition can crash the program on Linux/GTK. Pressing Return to trigger the default Apply button closes the window while the key event is still being delivered to it, and the whole application aborts. These pop-ups should close cleanly whether the user presses Return, clicks Apply or clicks Cancel, the same way the other undecorated pop-ups behave.

Right now PopGroupController keeps its own Stage field with a setStage method, and both apply() and its own cancel() call stage.close() straight away. PopTabController, PopNewPossibleValueController and PopConditionController copy that same pattern. When Return fires the default Apply button, the stage closes synchronously in the middle of the key event. GTK then tries to finish delivering the event to a window that no longer exists, and the program aborts. The shared base MovableSizableWindow already has a closeFrame() that also serves as the Cancel handler for buttons with no handler of their own. So the fix belongs in one place, not in four copies.

My plan is to have PopGroupController extend MovableSizableWindow, drop its private stage, setStage and cancel, and call closeFrame() from apply(). The base class gains a public setStage so that openers which build the stage themselves still work without changes. closeFrame defers the close with Platform.runLater, so the current event finishes first. The other three pop-ups get the same treatment. In PopConditionController, setStageAndPane now passes the stage to setStage. I still need to check that each FXML file's Cancel button points to closeFrame and not the cancel handlers being removed, or loading will fail. A test should cover Return on Apply and Cancel for each pop-up, confirm the window closes without an abort, and confirm the group or tab is still added and selected in the opener.